Test classes each carry their own copy of the reflection code that reads a private static field. AdsTest has a private helper tied to VivoApi, and ShopAndDialogTest inlines the same steps for SpiderUtil. This should live in one shared place in the test base so tests stop duplicating it.

Right now AdsTest reads VivoApi's private static mNativeAds through a private helper named field, which hardcodes VivoApi.class. It gets the declared field, makes it accessible and reads it with a null receiver. ShopAndDialogTest repeats those three steps inline for SpiderUtil's shopBtn. AppTestBase already has a reflection setter that writes a static field with field.set(null, value), so the natural home for a read counterpart is right next to it. I'm adding a protected static getter there that takes the class and the field name. I'm not keeping a per-test helper bound to one class, because that would only spread the duplication further.

The getter keeps the old behaviour. It still looks up only declared fields, so anything inherited from a superclass is still not found, and it still throws a checked Exception that callers already declare. Once the getter exists, AdsTest no longer needs its java.lang.reflect.Field import or its private helper. Callers still do the cast themselves, to CraftNativeAd and to View. No new test is needed, since the existing ads and shop tests cover the getter whenever they read through it.